In the image/video viewer's long-press sheet, the QR-code check in ImageVideoViewerAdapter is hard to read and maintain. It goes through calls with unclear names for lifecycle binding and for picking the background scheduler. I want it rewritten with plain, recognisable RxJava and RxLifecycle calls. Behaviour should stay the same: detect off the main thread, tie the result to the activity's lifecycle, and add the menu item on the main thread.

Right now, when qrCodePath is not blank, the adapter builds a Single from QrCodeCallable, filters it with NonEmptyPredicate, maps any hit through QRCodeParser.parse and delays it by 500 ms. It then passes that chain and mActivity to m.r.a.i.a.a. Its work is subscribed on n.b.p0.b.a(). Both names are unclear. From how they are used, the first probably binds the stream to the activity's lifecycle and the second probably returns the computation scheduler. I plan to state those intents directly: the Kotlin bindToLifecycle extension with mActivity, and Schedulers.computation() for the subscribeOn. The observeOn(mainThread) and the SheetItemConsumer/ErrorLogConsumer subscription stay as they are.

After the filter the chain is a Maybe, not a Single. I still need to check that the rxlifecycle Kotlin extension for Maybe resolves against mActivity. That means mActivity has to be a LifecycleProvider, and the rxlifecycle-kotlin dependency has to be on this module's classpath. A test should cover four cases. A decoded code shows up in the sheet after the delay. An empty result adds nothing. Destroying the activity before the delay ends means no item is added and nothing crashes. Errors go to ErrorLogConsumer.